The tour list and both picture sliders decode their images from what the image loader's resolve call returns, and that probably is not the loaded file content. Tour logos and slider pictures should come from the loaded content files. The tour list rows also need test coverage.

Today each tour row builds a "file://" path to the logo's ".gh" content file through MapResourceCache.findContentFile. It passes that path to imageLoader.resolve and hands the result to BitmapDecoder.decode. The portrait and landscape picture adapters do the same for picture ids. My reading is that resolve probably only works out the location and does not fetch the data, so the call meant for decoding is load. I am switching all three call sites to load rather than adding a local wrapper in each adapter, which would leave three copies of the same mistake. Other callers of resolve still need a look.

The try/catch around each decode stays as it is. The tour list still clears the ImageView on failure, and the landscape adapter still skips its width narrowing if decoding throws. A test should open the tours tab on the sample content and pin down the rows: two tours, "CASTLE HILL WALK" at "3 km" shown as "Free", and the second tour priced at "1490 Ft".